The class that implements the app's ImageLoader interface has a meaningless name, y47. It is hard to find, and the deprecated buildRequest signature in ImageLoader reads poorly. The class should get a descriptive name that marks it as the ImageLoader implementation, and every reference to it should move to that name. Image loading behaviour must not change.

In AppComponent, the field B5 is a Provider<y47>. It is read in two places. One is the initializer that builds zp7 from applicationInstance and that provider. The other is initialize7, which passes it as the last argument to DiskCachePurgerProvider. The ImageLoader interface also returns y47.a from its deprecated buildRequest. So the opaque name reaches into the public interface as well as the DI wiring. I plan a plain rename to ImageLoaderImpl, with the nested builder type a keeping its name. That means buildRequest becomes ImageLoaderImpl.a. Java has no type aliases, and a wrapper class would only add indirection and a second type to bind, so a rename is the clean option.

Within AppComponent, only the generic type of B5 and the two local variables ond6 and ond2 change. The field name, the constructor calls and the argument order stay the same. Elsewhere I still need to update the class declaration and the constructor parameter types of zp7 and DiskCachePurgerProvider, which probably expect the old type. The module that provides B5 and any caller of buildRequest need the same update. A successful compile is the main check. A test should also confirm that the graph still hands the same instance to both consumers and that buildRequest behaves as before.